On the behavior screen, the cancel button should show the "cancel" text when the selection is cleared. Today the lambda for that callback expects a refresh-timeout value and compares it to ShowUpdatePicture. The callback actually delivers selection events, so the text never updates as intended.

BehaviorFragmentLambda dispatches on lambdaId. Case 1 casts its argument to BehaviorRefreshTimeout and calls an overload that sets the cancel button text only when the value equals ShowUpdatePicture. Any other value leaves the text unchanged. The callback registered under id 1 probably receives selection events rather than refresh timeouts. In that case the cast throws a ClassCastException, which the comment already warns about for a wrong lambdaId, or the equality check never matches. So the argument type and the compared value are both wrong.

I'll fix it in place rather than add a new lambda id. I'll change the cast and the parameter type to SelectionEvent and compare against the ClearSelection.INSTANCE singleton. When matched, the button still gets R.string.cancel, and other events still do nothing. I still need to check that whoever registers id 1 really passes SelectionEvent. A test should pin down two things: clearing the selection sets the cancel text, and another SelectionEvent leaves it alone.